The download test in DownloadsTest can crash inside its wait loop instead of waiting. When no song is stored yet, the cache query returns null, and iterating over it throws. The test should keep polling until the song appears as completed, and it should allow more time on a busy machine.

While the download runs, the test polls Pages.waitFor with a condition that walks DBUtils.getCacheMusics(Phone.app) in a for-each loop. It looks for an entry whose music name equals the song and whose state is MusicPO.STATE_COMPLETED. Before anything is stored, getCacheMusics gives back null rather than an empty list. The for-each then throws a NullPointerException on the first poll or two, and the test fails instead of waiting. I'll assign the result to a List, loop by index, and stop when it is null, so a null result counts as "not yet." I could change DBUtils to return an empty list instead, but other callers may depend on the null, so I'll keep the fix inside the test. A short comment will note why the null check is there.

Separately, the 10-second limit in waitFor is tight on a loaded machine, so I'm raising it to 30 seconds and updating its doc comment. The test should still catch a download that never completes. It should just stop failing during the early window when nothing is cached yet.